Every place that hands a file to another app builds the FileProvider content URI by hand, repeating the package name plus ".fileprovider" authority each time. This is easy to get wrong and hard to change later. I want one shared way to turn a file into a shareable content URI, used for both the camera capture output and the PDF viewer.

Right now RecyclerViewHolderSelfie, RecyclerViewAdapterTwo, Four, Nine and Twelev each call FileProvider.getUriForFile directly. They pass a context and the authority string built from getPackageName() + ".fileprovider". In the selfie holder that URI goes into MediaStore.EXTRA_OUTPUT for the camera intent, together with FLAG_GRANT_WRITE_URI_PERMISSION. In the adapters it is used both for EXTRA_OUTPUT and for ACTION_VIEW PDF intents. Any mismatch between a call site and the manifest authority would break only that one path, and it would break at runtime. So I'm adding a small contentUri(context, file) helper in com.prinovel.general.FileUtilities and replacing each direct call with it.

The behaviour should stay the same. The flags, the imageUri bookkeeping and the file paths do not change. I also need to drop the now-unused FileProvider import from each file. The new class and any call sites outside these files still need a look. A test should check that contentUri produces the same authority as the manifest's provider declaration, so the URI resolves.